The flyer page has several reliability problems. Each time the page sets up with the V4 menu enabled, it attaches another bottom-sheet listener to the shared menu sheet and never detaches it. Stale pages keep adjusting padding after the user leaves. The product list is rebuilt off the main thread while the adapter may be reading it. Tapping a promotion group can pull an unrelated product into the group sheet. On the "just for me" card, regaining connectivity reloads flyer pages that should not reload there. All four should be fixed so the page behaves predictably.

Right now the padding adjustment for the V4 menu is an anonymous BottomSheetCallback created inline and passed to MainActivity.mBottomSheetBehaviour.addBottomSheetCallback. The behaviour lives on the activity, not the fragment. Every time that setup block runs, another callback piles up, and nothing ever removes one. Old fragments stay reachable through the callbacks and keep calling bottomViewAdjustOnV4 on views that may be gone. I'll hoist the callback into a single property, v4MenuSheetCallback, so the same instance is both added and removed. Then I'll remove it in onPause, under the same isEnableV4Menu check. The state logic stays as it is: 116 for collapsed or expanded, and 56 for anything else. I still need to check which lifecycle method holds the add call. If it only runs when the view is created, a pause and resume without recreating the view would leave the page with no callback at all. Pairing the add with onResume, or moving the removal to onDestroyView, may be the better match.

updateAndPopulate currently runs on Dispatchers.IO, clears myProducts, and appends to it product by product. The caller already passes a copy, so the loop isn't iterating the list it clears. The real problem is that myProducts is the list the adapter and loadMyProducts read. Mutating it from an IO thread while the UI may read it is a race. The fix is to build a local updatedProducts list on IO, where the shopping-list lookups happen. Then I switch to Dispatchers.Main and replace the contents of myProducts in one step. Product order still follows the input list. The completion handler still calls loadMyProducts, which now runs after the main-thread swap. I'll reword the comment at the call site: the copy is still worth passing, but the reason is thread separation, not the clearing behaviour.

In the promotion-group path, the code asks getGroupIdPosition for a position and takes productCardListAdapter?.getProduct at it. Any non-null product gets added to groupProductList, even when the lookup finds no match or the adapter contents have moved. That is how an unrelated product ends up in the group sheet. I'll also require the product's weeklyAdFlyer?.storePromotionGroupId, defaulting to 0L when absent, to equal the requested storePromotionGroupId. A product with no flyer data then fails the check unless the requested id is itself 0. I should confirm whether 0 is ever a real group id.

For connectivity, the reload currently happens unless the selected tab's text equals R.string.category_view, ignoring case. With no tab selected, the empty label also triggers a reload. The "just for me" card should never reload flyer pages this way. So I'll add a condition that title does not equal R.string.just_for_me, ignoring case, ahead of the tab check, and update the comment to say so. Matching on the title string is a bit fragile, but it follows how this fragment already tells cards apart from the card name. I'd rather not add a new flag to the page's arguments just for this.

Rejected alternatives: I could wrap myProducts in a synchronized collection, but that still lets the adapter see a half-built list. I could guard the callback with an "already added" boolean, but that does nothing about leaked fragments across instances.

Tests should pin down several things. Navigating to the page and away repeatedly should leave no extra callbacks on the behaviour, and state changes after leaving should not touch the old page. After updateAndPopulate finishes, myProducts should match the input order and carry the updated quantities. A group lookup whose product has a different or missing storePromotionGroupId should not enter groupProductList. A reconnect on the "just for me" card should not reload pages. A reconnect on other cards should reload them, both with no tab selected and with a non-category tab selected.